The shared configuration holder lives under an unclear name in the androidx.activity package, and its members have one-letter names such as G, z, s, J, l, o() and A(). Callers and tests cannot tell which value is the themes pick frequency, which is an ad unit id, or which call applies the language. It should have descriptive names in the app's own package so that code and tests read clearly.

Today the Themes activity reads l_2.G and parses it with Integer.parseInt to get cycleLimit. It shows interstitials with l_2.s on a pick and l_2.z on back press, and it loads the native ad with l_2.J. It calls l_2.A(this) in onCreate, and it casts l_2.o() to PreferencesStore. AdManager, LockerActivity, ImageSliderAdapter, the billing listener and several tests use the same holder. The ThemesTest sets l_2.G = "3" to control how often a theme pick goes through an interstitial. That only makes sense once you look up what G means.

I move the holder to common.AppConfig and give each member a name that says what it is: themePicksPerAd, themesBackAdId, themePickAdId, themesNativeAdId, wallpapersNativeAdId, preferences() and applyLanguage(). This is a pure rename, so every reference has to move in the same step. That covers the Kotlin and Java callers and the other tests, and probably more files beyond these. There is also a separate billing class named l_2 with its own package. It only changes its call to the preferences accessor and keeps its own name. The value stays a String, so parseInt still throws on a non-numeric value, and I am not changing that here. The Themes test should keep pinning the pick pattern: with the field set to "3", picks 0 through 5 map to true, false, false, false, true, false.